The callback class that reacts to the activity's loading flag, selection changes and per-type file counts is hard to read. Its constructor parameters and local variables carry meaningless names such as `i`, `quadaVikActivity` and `string`, and a redundant local copies the activity field. Please give the constructor parameters, the field accesses and the tab label variable clear names, so the switch cases can be read at a glance. Behaviour must stay exactly the same: the overlay still toggles, the share button still refreshes, and tabs still get their count labels.

Right now `QuadaVikCallback` takes `(QuadaVikActivity quadaVikActivity, int i)` and stores them in the final fields `activity` and `which`. At the top of `invoke` it then copies `this.activity` into a local called `quadaVikActivity` and goes through that local everywhere. Case 0 shows or hides `loadingView` depending on a Boolean. Cases 1 and 2 cast their argument and then only call `updateShareVisibility`. The default case walks the count map and picks a string resource for each ordinal: photos, videos, audios or files, with `NoWhenBranchMatchedException` for anything else. It stores that text in a local named `string`, writes "label (count)" onto the tab at `tabIndex` if that tab exists, and finally refreshes share visibility.

The problem is purely one of naming. The work I'm doing in the sibling listeners follows the same pattern: `RecoveredPagerListener` renames `n` to `position` and drops a reused `item` variable, and the menu listener names its layout numbers and the toast message. I want this class to match them.

I'll rename the constructor parameters to `activity` and `which`, since they map straight onto the fields. I'll delete the copied local and use the `activity` field directly. It is final, so reading it in place of a local copy cannot change anything. I'll rename `string` to `label`.

I considered going further: folding the nested ordinal checks into a switch, or removing the unused `list` and `flag` casts in cases 1 and 2. I'm leaving both out. Those casts can throw `ClassCastException` if the wrong type arrives, so removing them would change behaviour, and reshaping the branches goes beyond a rename. The `break`s inside the if/else in case 0 stay as they are.

Nothing outside this class should need changing. Callers use the constructor positionally, and the parameter order stays the same.

A test should pin down the current behaviour. Passing true or false to case 0 should show or hide the loading view. Cases 1 and 2 should each trigger one `updateShareVisibility`. The default case should produce labels such as "Photos (3)", skip indices where there is no tab, and throw for an unexpected ordinal.